The food photos screen no longer builds. Shared code it depends on has been reorganised: the presenter base types and callback interface moved to a new package, the layout-animation helper in the utility library was renamed, the photo grid adapter was renamed, and the order presenter's food-photo request and result accessors now have different names. This screen still refers to the old names. It needs to compile against the reorganised code and behave exactly as before: paged loading of 20 photos, pull-to-refresh, the grid layout animation and item clicks.

Today the activity builds its grid in code. It creates the adapter with the current photos list, sets the layout animation through the library helper using resource id 2130968589 and 500, and attaches a PhotoItemClickListener. initToolbar resets offset to 0 and asks the OrderPresenter for the first page of foodId photos. setToolbarOpaque moves offset forward by pageSize and asks for the next page. The names of those two methods do not match what they do, and it is unclear why they are named that way. I am leaving them as they are because renaming them is outside this job.

The screen fails for one reason: several of the things it imports or calls on the presenter have moved or been renamed elsewhere. BasePresenter and DataCallback now live in the mvp package. Other activities already import them from there, and the abstract createPresenter in MdBaseNoSwipeActivity is now bounded by the mvp BasePresenter. So this class has to follow. It also has to switch to the renamed animation helper, the renamed grid adapter, and the presenter's new method names, requestFoodPhotos for the request and getPhotos for the result.

I could keep old names alive as deprecated aliases that forward to the new ones. The rest of the codebase is moving at the same time, though. The coupon history screen, the comment list and the web view screen all switch to the new names too. Aliases would leave two spellings of the same API to maintain. A straight rename in each caller is simpler and keeps the call sites readable.

onRequestSuccess has to keep working exactly as it does now. It reacts only to the "FoodPhotosRequestTag" tag. On a page after the first (offset > 0) it appends the returned photos, but only while hasMore is true. On the first page it replaces the photos list and keeps hasMore true only when the page size equals pageSize. Every getFoodPhotos call becomes getPhotos, and the comparisons stay untouched. I still need to check two things. First, that getPhotos returns the list filled by requestFoodPhotos and is not shared with some other request that could overwrite it. Second, that the renamed adapter still takes a Context and a list in its constructor and still accepts updated lists, since the comment says setPhotos hands it the list again after each response.

The first-page branch assigns a new list object to photos. That is only correct if the adapter receives the new list afterwards, so I will confirm that path still holds with the renamed adapter. The pagination math does not change. A refresh resets to 0, and each scroll to the end adds 20.

A test should check four things. The first load requests offset 0 with pageSize 20. A full first page of 20 leaves hasMore true, and a shorter page sets it false. Loading the next page requests offset 20 and appends rather than replaces. Responses with other tags are ignored. Beyond that, the main check is that the screen compiles against the mvp types and the renamed presenter methods, and that the grid still animates and opens a photo on click.